When the device is offline, opening a form's responses screen shows the cached table. Exporting that cached table breaks on the marks column, so nothing useful gets saved. Offline export should work and produce the same per-respondent marks as online export.

ResponseActivity builds each export row from the responses. For each one it keeps the text in t[j] and adds the mark to marksHere with Integer.valueOf(String.valueOf(response.get(1))). That works on fresh data. The cached table, though, is read back through Gson, and Gson turns untyped numbers into doubles, so the mark comes through as "5.0". Integer.valueOf throws on that string, and the export from the cached screen fails. I'll parse with Double.parseDouble and cast to int. That handles both "5" and "5.0". Marks are presumably whole numbers, so truncating should lose nothing, though that is worth checking. Changing how the cache is written or read could also fix this, but the cache may be read elsewhere, so the parse is the narrower fix. I'll add a comment explaining why the parse takes doubles.

For the test, I'll extend the existing offline scenario in ResponsesTest, after the refresh that shows the no-connection toast. I'll open a new ResponseActivity with the same id and check that the title reads "Responses: 4". Then I'll trigger share, click save in the dialog, and read the exported file. The test should assert that the second line is "Ann","a","[c, d]","5". That pins the mark as an integer total, not "5.0", and shows it matches the online output.